The campus verification view model no longer fits the project's networking layer. It signs requests through a companion helper that takes default-argument masks, gets its endpoints from an old campus service accessor, and wraps calls in request helper classes that need casts to use. Its LiveData fields are raw or have the wrong types, so screens cannot observe typed identity, upload or submit results. The goal is to move picture upload, mail code, mail submit, identity submit and auth-info fetch onto the current signing utility and school identity API. The LiveData should carry proper response types, and upload results must still arrive on the main thread.

Right now every method in CampusVerifyViewModel builds its request the same way. It calls RequestSignUtil.Companion.buildParams, passing the companion, the bean, two nulls and the mask 6. It unpacks the pair as header and body. It gets an Observable from ApiServiceLocator.campusApi(), then wraps it in a LiveDataRequest that is declared as ApiRequest and has to be cast back to call bindTo. uploadPic is the odd one. It builds a ChainRequest via fromCallable, casts it, flatMaps into the upload call and passes everything to ApiRequest.subscribe, again using a default-argument mask. The LiveData fields are loosely typed. resultLiveData is a raw VersionedLiveData, and uploadResult claims to hold BaseResponse<String>.

The cause is that the surrounding networking code has moved on. The other view models I'm touching, CircleAdViewModel, CirclePublishViewModel and MapViewModel, now call RequestSignUtil.buildSignedParams(bean) directly. They use LiveDataRequest without casts, and CirclePublishViewModel and MapViewModel feed results with toLiveData. This class still relies on the companion and mask calls and the older request helpers, so it has to follow the same pattern. The endpoints move to ApiServiceLocator.getSchoolIdentifyApi() under their current names. Upload becomes uploadIdentityPic, mail submit becomes submitMailCode, identity submit becomes submitSchool and the auth fetch becomes fetchSchool. sendMailCode keeps its name.

For the four single-call methods, LiveDataRequest with withObservable(...).toLiveData(target) is the obvious fit, since each one just pipes one response into its own LiveData. uploadPic isn't a single call. It compresses the image, builds the multipart part, and only then signs and uploads, so it needs a chain. The code hints at keeping a chain-request helper for this. I'd rather write it as plain RxJava: Observable.fromCallable, then flatMap, then subscribe with the two consumers. That drops the casts and the mask argument, and lets the Observable carry MultipartBody.Part and BaseResponse<PicInfo> through the chain instead of raw types.

Threading is the main edge case in that rewrite. The success consumer calls picResult.setValue, which must run on the main thread. Compression and the network call must not run there. So I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to the chain. Failures still go only to the logging consumer, and picResult gets no value then, as the existing comment describes. The pair order also needs care. The comment says the first element is the header map and the second is the body map, and CirclePublishViewModel's updated comment says the same. I'll keep passing header before body to each endpoint.

On types, resultLiveData and its getter become VersionedLiveData<BaseResponse<IdentifyResponse>>. That's why the IdentifyResponse import is needed. uploadResult and getUploadResult change to MutableLiveData<Response<ResponseBody>>. Nothing in this class posts to uploadResult, so I still need to look at whoever observes getUploadResult and getResultLiveData and make them match the new element types. The Retrofit Response, OkHttp ResponseBody and RxJava scheduler imports come along with this. The school identity API interface probably also needs its signatures checked against the Observable types I'm assigning, especially uploadIdentityPic returning Observable<BaseResponse<PicInfo>>.

A test should pin down a few things. A successful uploadPic lands exactly one BaseResponse<PicInfo> in picResult, delivered on the main thread. A failing upload leaves picResult empty. Each of sendMailCode, submitMail, the identity submit and fetchAuthInfo delivers to its own LiveData and no other. A test could also check that the signed header and body maps reach the API in the right order.